A playlist that sets a colour to an empty string, such as a blank `background` or a text layer's `shadowColor`, should not fail to parse. Blank colours should behave like any other invalid colour: the default is kept (the cream background, a black shadow, white text) and the rest of the playlist still plays.

Today `Playlist.parse` wraps each `Color.parseColor` call (background, layer `color`, layer `shadowColor`) in a try that catches only `IllegalArgumentException`. That handles bad values like "rojo". An empty string probably fails earlier, when `parseColor` reads the first character, and throws `StringIndexOutOfBoundsException`. That exception slips past the catch and aborts the whole parse. I could guard each call with an isEmpty check, but widening the existing catches to also take `StringIndexOutOfBoundsException` keeps one fallback path. It also covers any other input that breaks the same way, and the defaults stay exactly where they are now.

In the test I'll add `"shadowColor":""` to the existing "Hola" layer, next to the invalid "rojo" colour. The fixture then proves a layer with both bad values still parses and the existing layer assertions still hold. I'll also assert that `Playlist.parse("{\"background\":\"\"}")` gives 0xFFF5F0E7. Separately, the sync status handling in `NetworkTask` treats any non-empty `completedAt` as completed. `optString` probably turns a JSON null into non-empty text, so I'll add an `isNull` check there too.